In the game list, a row's delete button can still show after the download ends in failure (version too low) or the game is installed and ready to launch. In those states the button should be hidden, so the row shows only the status label and users are not offered a meaningless delete action.

The row binding in GameListAdapter styles tv_download_progress by branching on downloadInfo.getDownloadStatus(). The branch for VERSION_TOO_LOW or GAME_VERSION_TOO_LOW shows a blue background and a fixed failure string. The branch for INSTALLED or INSTALL_SUCCESS shows a white background, styled like the up-to-date case. Neither branch sets the visibility of iv_btn_delete. Because adapter views are recycled, a holder that last showed the button keeps it visible when it is reused for one of these statuses.

I'll set iv_btn_delete to GONE at the start of both branches, next to the background change. That matches how the branches already set everything they display explicitly. A single reset before the branching would also work, but it could fight with branches that deliberately show the button, so I'm leaving those branches as they are. Other status branches probably need the same audit. A test should recycle a holder that showed the delete button into each of these four statuses and check that the button is gone.